The shared UI lambda handler no longer builds: the bindings, DTOs, adapters, dialog helper and navigation helper it talks to have been renamed or moved. It still reaches for the toll-fee toolbar's old loading fields, the old POS requirements and terms getters, the old list and bundle helpers, and a form-field branch that goes through a fragment's shared view model. Please bring every branch in line with the current APIs so the app compiles again. Each screen should behave as before, except that a form-field change should go straight to the listener itself.

This handler is one `Function1` that switches on an id and casts `owner` and `value` for each case. Nearly every branch calls something that has since been renamed. In `RevenueFragment` the field is `autoHideBanner`, not `toastProvider`. The toolbar binding used in `PelneLinPaymentActivity` now exposes `setVisibleFlag`, an `animationView` with `playAnimation`/`cancelAnimation`, and a `valueView` where `textViewTollFee` used to be. The POS form DTO's main content now offers `getBullets`, and its terms object offers `getBody` and `getAgreementText`. The HTML helper in `GenericExtensionsKt` is now `fromHtmlCompat`. `PosRequirementsAdapter` and `SplashViewModel` live in new packages. The handler has to be rewritten against these names.

Several calls use names I can't read: `r1.a_2`, `X.a_2`, `H2.b_2.b`, `Aj.h`, and one-letter methods like `adapter.g` and the `SpreadBuilder` `a`/`b`. I'll replace them with the named APIs that do the same work. `ListAdapter.submitList` goes in case 6. `TollDialogBuilder.inflate` goes in case 7, with the same layout id, parent and `TollRoadRowBinder`. In case 8, `Pair` with `SpreadBuilder.add`/`addSpread`/`toArray` feeds `BundleKt.bundleOf`. That case must still put `"result_key"` first and the extras after it. The static `PaymentNavigator.showFragment(..., 8)` call becomes the activity's own `showFragment` with `true` as the last argument. The old `8` is unclear to me and probably acted as a default mask, so I need to check that `true` gives the same back-stack behaviour for `"AGREEMENT_WEBVIEW"`. The reads of `classInitMarker` in cases 0 and 2 do nothing, so I'll drop them.

For the campaign detail list in case 5, I could rebuild the three inline `lazyListScope` calls against whatever the composable wrappers are now called. Instead I'll move the whole header, per-tier items and closing section into one `AldaVikDetailItemsKt.aldaVikDetailItems(lazyListScope, model)`. That keeps the handler free of lambda keys and item mappers, and the list layout sits next to the detail UI. The helper must emit exactly one header, one item per entry in the tier list, and one trailing section, so the rendered list stays the same.

Case 9 is the one real change in behaviour. Today it casts `owner` to `SearchQueryFragment`, pulls the shared `SplashViewModel`, and calls `onChange(changeListener)`. That ties a generic form-field callback to one fragment and to a view model that has no reason to know about it. Calling `changeListener.onValueChanged()` directly drops the dependency and the cast, so `SearchQueryFragment` no longer needs an import here. I need to check the other owners of this id to confirm that nothing relied on the view model seeing the change.

Some edge cases must stay exactly as they are. In case 1, an unset banner still throws with the message "toastProvider". The null-check labels "textViewTollFee" and "getRoot(...)" stay as they are. In case 2, the fee view still goes INVISIBLE (4) while loading and VISIBLE (0) afterwards, so its layout space is kept. Case 6 still throws on an unset `documentListAdapter`. Case 7 still appends rows without clearing `bottomLayout`. The sibling callback classes are being moved to the same names at the same time, so this file has to match them.

Tests should cover these points. The toll-fee view is invisible and the animation plays when the flag is true, and the reverse happens when it is false. The agreement bundle holds `"result_key"` and every extra. The POS screen renders HTML in the terms body and in the checkbox text only. The AldaVik list has the tier count plus two items. Case 9 calls `onValueChanged` once.